The callback interface for HTTP results is called `is`, and its two methods have unreadable glyph names. Implementers and callers can't tell which method reports an error and which delivers a response. The interface and its methods need descriptive names, and behaviour must stay the same.

Right now a0_2 implements `is`. The glyph-named method taking (ip_2, String) posts an EventTask through t_2. The single-argument one reads the status code and body from the result and branches on whether the code is between 200 and 299. ResponseHandler, ir.c, ActionTask, ReloadTask, StatusReportTask, ReportTask and EventTracker2 all use `is` as well. Every one of them has to guess which glyph means failure and which means success. I'll introduce a ResultListener interface with onError(ip_2, String) and onSuccess(ip_2), and move every implementer and call site over to it in one pass. Keeping `is` around as an alias would only leave two names for the same thing.

The bodies don't change. a0_2's error path still posts the EventTask, and the success path keeps the same 2xx check. Anything I haven't converted will fail to compile, which helps. The remaining glyph names on other types, like ip_2's accessors and the tasks' run methods, are separate cleanups, though TimingTracker's finish method gets renamed too. The tests that call these methods directly need updating: SdkTasksTest's anonymous listener and UploadResponseTest's 403 case. They should confirm that a non-2xx response routed through onSuccess still behaves as before.